The commons dialog and progress-dialog helpers have been consolidated. Other screens have already moved their alert calls to DialogHelper, but the password-reset SMS verification screen still uses the old AlertDialogHelper alert and the old progress-dismiss call. It should use the current helper API so it builds against the updated commons module. Behaviour must stay the same: the "account does not exist" message, its click handling, and resetting after a failed first verification.

Right now PasswordResetSmsVerificationFragment imports AlertDialogHelper and calls showAlert with the activity, the signin_reset_password_account_not_exist string and a click listener. It does this only when isAdded() is true, because getActivity() could be null. In the completion path, a failed first call calls ProgressDialogHelper.dismiss() and clears binding.codeInput. Errors in the second call are left alone. The sibling picker and agreement fragments are switching the same AlertDialogHelper.showAlert calls to DialogHelper.showMessage. So the cause here is a rename in the commons module, not a logic fault. I am doing a direct swap to DialogHelper.showMessage with the same arguments and listener, so the isAdded guard and the listener body stay as they are. I am not reworking this into some other dialog pattern.

The progress dialog moves to ProgressDialogHelper.dismiss2(). That name is unclear, so I still need to check that it dismisses the same global progress dialog the verification flow shows. The !isSuccess condition stays exactly as it is. A test should check two things: the missing-account branch shows the message and runs the listener on click, and a failed first call still dismisses progress and empties the code field.